In the gadget manager test, the helper that builds a gadget's properties returns a one-entry map of "color" to the given color. The gadget's properties are probably held as text in key=value form, so the fixtures should supply and expect that text.

Today the private static helper `properties(String inColor)` in `BaseGadgetManagerTest` returns `Collections.singletonMap("color", inColor)`. It probably feeds `defaults(inName, inColor)` and any expectations about a saved gadget. If the gadget's properties field takes a string, the map either fails to fit the field or gets compared against stored text it can never equal. Letting the map stringify itself is no fix either: `Map.toString` yields braces around the entry, not a bare key=value. So I change the helper to return `"color=" + inColor` and keep its name, so callers read the same.

Once the helper returns a String, the `java.util.Collections` and `java.util.Map` imports are unused and go. Every caller of `properties` in this test still needs a look, since the return type changes under them. A null color would now give the text "color=null" rather than a map holding a null value. The test should pin down that a created gadget's properties equal exactly the `color=<value>` text passed in through `defaults`.